The pay center screen crashes if it opens without a pay model, so when that data is missing it should simply close instead. Also, the service charge added to the amount comes out slightly off from the configured rate, and the total shown should match that rate exactly.

In the setup code, after the pay-type checks, mPayModel is dereferenced right away through isStartPay(), with nothing guarding against it being null. It is probably null when the activity is launched without the expected extras, and the result is a NullPointerException. Throwing here the way the pay-type check does would still crash. The screen cannot do anything without a model, so I call finish() and return before the isStartPay branch. That skips both the immediate-start path and the data load.

For the fee, the rate from getServiceCharge() is passed straight to the BigDecimal constructor as a binary floating value. That keeps the full binary expansion, something like 0.006000000000000000124..., and the extra digits carry into the multiply and add. Building the BigDecimal from String.valueOf gives the short decimal form instead. A test should check that a rate such as 0.006 on a round amount gives an exact total, and that a null model finishes without a crash.